The open-chat profile images and team logos in this adapter are loaded through image-loader helpers whose generic names do not say that one handles open-chat user profiles and the other builds rounded display options. Those helpers are being renamed across the project to say what they do. This adapter must follow the new names so the build keeps working, and it must render exactly as it does now, with the same placeholder colour and the same rounding.

In the star-binding loop, each OpenChatUserProfile is passed to ProfileImageLoader.loadProfileImage with the item view's context, the target star view, true, and the colour resource 2131099764. This happens for star1, star2 and star3. For bubbleType 2, the team logo goes through Glide with ProfileImageLoader.requestOptions(context, -1). Neither name tells a reader that the first is specific to open-chat profiles or that the second produces rounded options. The loader's methods are getting clearer names, so every caller has to move with them or it stops compiling.

I could keep the old names as deprecated aliases and leave callers alone. That would mean two names for the same behaviour with no sign of which one to use, so I am switching the calls directly. Every argument stays identical, so nothing visible should change. The loop's index handling keeps its current shape here, and the existing comment about star3 still needs its own look separately. Other callers of these two helpers elsewhere in the project probably need the same update; I will search for them rather than assume there are none. The voucher fragment now builds this adapter and sets its listener and vouchers fields, so it depends on this class compiling cleanly.

A test should check three things: up to three profiles still land in star1 to star3 with the same placeholder, star views become visible, and the bubbleType 2 logo is still loaded rounded into star1 while starContainer is hidden.